In the broadcast selection screen's setup, the three values read from the launching intent are held in locals named data1, data2 and data3. Nothing about those names says which is the pre-selected list, which is the full list and which is the title, so readers keep checking back against the extra keys. They should get names that say what each holds, and the screen's behaviour should stay exactly as it is.

Right now the fragment pulls three strings out of requireActivity().intent. The first, under AddBroadcastSelectActivity.selectedListKey(), is JSON that Gson turns into selectList. The second, under listKey(), is JSON that becomes mList and is then walked to decide which rows start checked. The third, under titleKey(), goes straight into mDatabind.tvTitle. These are called data1, data2 and data3, and the only way to tell them apart is to read the key each one came from. I'm renaming them selectedJson, listJson and title. The two JSON names point to what they contain, serialized lists, and not to the parsed objects, because selectList and mList already hold those. I considered inlining the getStringExtra calls at each use. But each JSON string is used twice, once in the isNullOrEmpty guard and once in fromJson, so keeping a named local reads better.

Nothing changes in behaviour. The null/empty guards, the TypeToken types, the maxSize read using AddHatSelectUserActivity.maxSizeKey() with a default of 100, and the loop over mList all stay the same. The locals are function-scoped, but I still need to confirm that the name title doesn't shadow a property that later code in the same function depends on. No new test is needed. Existing behaviour, meaning checked rows coming from the pre-selected list and the title being shown, should just keep passing.